The hiboard activity spawns a brand-new single-thread executor every time it loads data for the battery-saver flow, the cooler flow, the RAM cleanup and the stoppable-task load. None of these executors is ever shut down. Each one leaves a worker thread parked after its job finishes. Repeated scans then pile up idle threads for the life of the process, which wastes memory and thread resources. Each of these background jobs should still run exactly as it does now, off the main thread and with the same handler messages and delays. Once a job completes, nothing should linger behind it.

Right now four places in this activity call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away: the saver scanning branch, the cooler scanning branch, clearRAM(), and loadTask(int). A single-thread executor keeps its core worker alive indefinitely unless it is shut down. So each call leaves a live thread waiting on an empty queue after the lambda returns. The executor object itself is unreachable, but its running worker thread keeps it alive, so nothing reclaims it. Every time a user enters one of these flows, one more idle thread stays behind.

The smallest fix is to hold each executor in a local ExecutorService variable and call shutdown() right after submitting the task. shutdown() is non-blocking. It stops the executor from taking new work but lets already-submitted tasks run to completion, so the lambda still executes fully. That includes getTaskInfo or TargetTaskFetcher calls, item preparation, and the handler.sendMessageDelayed / sendMessage paths. After the task the worker thread exits. I am deliberately not using shutdownNow(), which would interrupt the running task, and I am not awaiting termination, which would block the main thread.

An alternative is a single shared executor field for the activity, shut down in onDestroy. That would centralize things. But it changes ordering, because jobs from different flows would queue behind each other, and it ties their lifetime to onDestroy. The per-call pattern keeps today's behaviour (one dedicated thread per job) and only fixes the leak, so I prefer it for now. A plain new Thread would also work, but keeping the executor keeps the change local.

Edge cases: shutdown() is called immediately after execute(), before the task has necessarily started. This is fine, because queued tasks still run after shutdown. The lambdas post back through handler. The saver branch also posts a runnable before its delayed data-ready message, and the comment about that ordering still holds since the runnable body is unchanged. Nothing here cancels work when the activity is destroyed mid-scan. That is no different from today and is outside this fix.

Nothing outside this file needs to change. I need the ExecutorService import next to the existing Executors import. The local names can simply be executor in the two private methods, but in the switch-style branches I should use distinct names (saverExecutor, coolerExecutor) to avoid any clash if both branches share a scope.

A test should pin down two things. First, each flow still delivers its handler message with the same delay computation, for example BATTERY_FOR_NEXT or SPACE_FOR_NEXT minus dataInitTime, and populates items. Second, after the task finishes, the number of live threads returns to its baseline rather than growing by one per invocation. Running loadTask or clearRAM repeatedly in a loop and checking that the thread count stays stable would catch a regression.